The push-service branches of DataFactory fetch their dependencies in two different ways. The first one comes through a generic source helper, and the rest come through raw getOrCreate lookups whose results carry no stated type, even though they go straight into constructors. Nothing at the call site says what each lookup is expected to produce. A wrong registration therefore surfaces far from where it happened, or not at all. Every lookup should be uniform and declare the type it expects. Kinds 12 and 14 should read the "data" member of the response body as a typed object rather than indexing it loosely.

Today each push branch starts from PushServiceKey.PUSH_SERVICE_DI. It pulls the first dependency with holder.source<T>() and every further one with holder.getOrCreate(SomeClass::class.hashCode(), true, holder.createScope()). The getOrCreate results are assigned to vals with no declared or cast type and are then passed positionally into constructors such as PushNotificationHandler, PushStateSyncer and PushTokenUploader. The comment above the first branch already says the key and the requested type must match for the cast at the use site to hold. In the current form, though, that cast is implicit, so nothing on the line ties the hash key to the type actually wanted.

I want every lookup in these branches to be one explicit expression: holder.resolve with the class hash, the same true flag and a fresh holder.createScope(), followed by an as cast to the same class whose hash was used as the key. That puts key and type side by side on each line, so a mismatch is visible when reading and fails at the lookup instead of somewhere inside a constructor. I prefer this over keeping the source<T>() helper for the first argument. That helper hides how the key is built, and mixing it with hash-based lookups is the inconsistency I'm trying to remove. Going the other way, extending the generic helper everywhere, would still leave the cast implicit. Kind 4 follows the same pattern; it is a one-liner, so it repeats PUSH_SERVICE_DI for both the lookup and its createScope call.

Argument order needs care. Kind 6's comment warns that several values share a type family, so a swap may still compile. Kind 7 deliberately passes the sync repository ahead of the settings repository, unlike kind 6. I keep every constructor call exactly as it is and change only how each val is obtained, so the explicit casts document the types without reshuffling anything. Kinds 2, 3 and 5 build from the incoming DependencyScope and stay untouched, as do 13, 15 and 16. Each lookup still creates its own scope via createScope(), so scoping behaviour is unchanged.

For kinds 12 and 14, the body is currently indexed with body["data"] and the result is fed straight into TransferTransactionResponse.FACTORY. I switch both to body.getObject("data", …) with the factory, so the member is read as an object and parsed in one typed step. FACTORY has to be cast to (JSObject) -> TransferTransactionResponse to fit getObject. Its declared type is probably broader, and I should confirm the cast holds for what FACTORY really accepts. The two kinds stay identical, as their comment says, and still read only "data". Kind 13 still reads the error from the whole body.

Nothing outside this file should need to change, provided resolve and getObject already exist with these signatures. I still need to check their return types and how getObject behaves when "data" is missing or null compared with the old indexing. If it differs, kinds 12 and 14 may now throw or return null where they previously passed something else to FACTORY.

A test should run each push kind against a populated holder and assert the concrete type returned. It should also check that kind 6 and kind 7 receive their dependencies in the expected constructor positions, with the sync repository first in kind 7. For kinds 12 and 14, it should confirm that a body with a "data" member yields a TransferTransactionResponse built from that member alone. It is also worth pinning that a holder registered with the wrong type fails with a cast error at the lookup.